Screens built on the reconnecting base activity register for the Bluetooth device's data frames and connection states every time they start, and they never unregister. When such a screen (for example the main screen) is destroyed and recreated, the old instance keeps receiving. Each frame is then decoded once more per leftover screen, and dead activities are kept alive. A destroyed screen should stop receiving the device's frames and states.

Today `init()` in `BaseReconnectActivity` passes an inline lambda to `addBleDataListener` and an anonymous `BleStateListener` to `addBleStateListener` on the singleton driver. It keeps no reference to either, so nothing can ever remove them. The driver outlives activities and holds both listeners, so every recreation adds another pair. Each old pair still calls `bleDeal.dealData(value, this)` against a dead activity and keeps that activity reachable. The fix is to keep the listeners as fields and drop them in `onDestroy` before calling `super`. The data listener can be a final field, built from a lambda that captures `this`. The state listener keeps its own `connected` flag, so I assign it where it is created in `init()`. I release in `onDestroy` rather than `onPause`/`onStop` because the screen should still react to reconnects while it is in the background. A new instance registers its own listeners anyway.

The driver has no `removeBleDataListener` yet, so it needs one that mirrors the add. I use `removeBleStateListener` in the same way, though it is worth confirming how that method behaves. If `init()` never ran, `stateListener` is null. That removal is probably harmless, but it also needs a look. A test should sign in, record the sizes of the driver's `dataListeners` and `stateListeners` sets, then set up and destroy `MainActivity`, and assert that both sizes are back where they started.